Update-by-criteria in the DAO rejects or errors on ordinary entities whose identifier is a single @Id field, because it looks up the id through the id-class attributes. Entities with one simple id should be accepted and their id attribute name resolved correctly.

The update-by-criteria path resolves the entity's metamodel type, checks that getIdClassAttributes() has exactly one element, and then loops over those attributes to take the id name. Under JPA, getIdClassAttributes() is meant for entities declared with an @IdClass. For an entity with a plain single @Id, the provider probably throws IllegalArgumentException or returns nothing useful. That means the most common case never gets past the check. The metamodel already offers the right calls: hasSingleIdAttribute() for the guard, and getId(getIdType().getJavaType()) to fetch the single id attribute and read its name. That also removes the odd loop that kept only the last attribute's name.

The error branch still builds its message from getIdClassAttributes().size(). That probably misbehaves for embedded ids, so it still needs a look. A test should run an update on an entity with a single @Id and check that the id parameter is matched by name. It should also check that a composite-key entity still gets a DAOException.